The ensemble instrumentation is hard to read. In the lifecycle methods, the local names do not match what they hold. In serverRequestSuspended, the per-member suspended context is called responseId. In serverRequestResumed, the resumed contexts go into an array called suspendIds. The member lookups in access and getAll store results as Object and then cast them back to T, even though the lookup is already keyed by type.

I want names that say what each value is and no casts that add nothing. The runtime behaviour must stay exactly the same.

The ensemble holds its members in instrumentations and fans the lifecycle calls out over them. The lifecycle methods serverRequest, serverRequestSuspended and serverRequestResumed each build an Object array of per-member results. They set filled if any entry is non-null and return that array or EMPTY_CONTEXT. That logic is fine. The names are the problem. A suspended request context is called responseId, and resumed contexts land in suspendIds, which reads as the opposite of what happens. The first loop uses tmpCntx. I'll rename these to reqContext, suspendedContext, resumedContext and resumedContexts so that each name states the lifecycle stage it belongs to.

In access and getAll, each member's access(type) result goes into an Object called tmp and is then cast with (T). Typing the local as T and dropping the cast only compiles if the member-level access is declared to return T for a Class<T> argument. I need to confirm that signature before relying on it. The same reasoning applies to the static helper in the base class, which casts the result of http.cnmInstrumentation().access(instr). That cast goes too, so the code stays consistent. The unchecked cast from (T) this in the ensemble's own branch stays, because this is not typed as T. While I'm in the base class, I'll rename the List parameter of create from fqcn to fqcns, since it holds several names. I'll also rename cause to message in the DisabledException handler, because it holds e.getMessage() and not a Throwable cause.

I'm choosing renames over something larger, such as extracting the repeated fill-and-check loop into a shared helper. The loops differ only in which member method they call, but a helper would need a functional interface and a lambda per call on a hot request path. That is a behavioural and performance question, not a naming one. Keeping the change to names and casts means nothing observable moves.

For edge cases, the filled flag and EMPTY_CONTEXT return must stay untouched, as must first-match-wins in access and insertion order in getAll. Existing tests that exercise multi-member ensembles should pass unchanged. If anything is worth pinning down, it is a test that access on an ensemble returns the first matching member and that getAll returns all matches in member order. A second test should check that a lifecycle call where every member returns null yields EMPTY_CONTEXT.